In WebXMLModifyOperation, the catch block for ModificationTaskException names its exception variable `ioe`, which suggests an IOException and misleads readers of the error path. The variable should carry a name that matches the exception actually caught. Error behaviour must stay exactly the same.

The operation wraps its work in a try block. When a ModificationTaskException reaches the catch, the code builds a message starting with "Could not read or access the document required to perform the xml parsing: ". It appends the exception's toString and throws a CoreException built from ExoCorePlugin.createErrorStatus. The finally block still calls pMonitor.done(). The catch parameter is called `ioe`, which reads like an IOException. That is probably left over from an earlier version that caught IO failures, and it makes the handler harder to read.

I'll rename the variable to `mte` and update both uses in the same statement: the message concatenation and the cause passed to createErrorStatus. I'm keeping the message text, the comment and the finally block as they are, so there is no behavioural change. The rename is local to the catch clause and touches no other code. A test would only need to confirm that a ModificationTaskException still ends up as the cause of the thrown CoreException, with the same message prefix.